In the saved videos screen, the menu's Share action can crash the app. This happens when the selected item no longer exists after videos were deleted, or when WhatsApp is not installed. Instead, the user should get a short message and the app should keep running.

Today the item_share branch in SavedVideosFragment builds a URI for the video at selectedPosition and sends an ACTION_SEND intent pinned to the package com.whatsapp. It never checks that selectedPosition still indexes into videos. After the video at that position, or one after it, is deleted, the position can be past the end, and indexing fails. The bare startActivity call also throws ActivityNotFoundException when WhatsApp is absent. SavedVideosFragment2 has the same unguarded startActivity call.

I add a bounds guard: if selectedPosition >= videos.size(), show "Select atLeast one item to share" and return. I wrap startActivity in a catch for ActivityNotFoundException that shows "Whatsapp have not been installed." in both fragments. I prefer the catch to querying the package manager first, because it covers every case in which the launch throws ActivityNotFoundException. The test needs to pin down several things. Sharing right after the last-pressed video is deleted shows the selection toast. After a long press, the started intent targets com.whatsapp. With checkActivities(true), the missing-app toast appears. The test resets checkActivities so the later play check still passes.